Several screens set view visibility with bare numbers, 0 and 8, instead of the named Android constants. Comments such as "8 is View.GONE" exist only to explain them. Every setVisibility and getVisibility call should use View.VISIBLE and View.GONE by name, so the code reads plainly and the explanatory comments can go. Behaviour must not change.

In FollowFragment, setup hides emptyView and recommendView by passing 8. refreshViews() then passes 0 or 8 depending on whether guessRooms and followRooms are empty. A comment and the Javadoc say what those numbers mean. Because View.VISIBLE is 0 and View.GONE is 8, switching to the constants produces identical behaviour. The ordering stays as it is: updateEmptyHeight() runs before emptyView becomes visible, and both adapters are still notified. With the constants in place, the "0 is VISIBLE and 8 is GONE" wording no longer adds anything, so I drop it and keep the rest of each comment.

I could add a small helper that takes a boolean and sets the visibility, but that changes the structure for no gain. A straight constant swap keeps the change easy to review. The same pattern appears in NearbyFragment, AreaCodeActivity, LiveRecordCallback, LiveCollectCallback and WeekRankCallback, so I apply the same swap there. Files that don't import android.view.View yet will need that import. Other files probably use the same numbers, and a search for setVisibility( calls with numeric arguments should find them. Since nothing should behave differently, a test only needs to confirm that the empty and non-empty cases of refreshViews still show and hide the right views.